The Read button on the Home screen opens the reading screen with nothing to show: it starts readView without a start value, so that screen has no page to load. Tapping Read should open readView with a random encyclopedia article already chosen. The other Home buttons should keep opening their screens exactly as they do today, with no start value. This matters because Read currently leads users to an empty screen.

Right now readButton$Click calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, passing only the screen name "readView" and OPEN_SCREEN_ARG_TYPES, a one-element list holding the text type. The resulting intent carries no Form.START_VALUE extra, so readView has no address to work from. It probably expects one through its start value, the same way videoPlay receives its video URL from videoList. I could make readView pick its own page, but handing over the address keeps readView generic and matches how other screens already pass data. So I'll switch Read to open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, with the screen name and the random-article address as its two arguments.

That primitive takes a text name and an "any" value, and no existing arg-type constant fits. I'll add a static START_VALUE_ARG_TYPES next to OPEN_SCREEN_ARG_TYPES and build it in the static initializer with LList.list2 from TYPE_TEXT and an interned "any" symbol. I'll leave OPEN_SCREEN_ARG_TYPES in place for the other buttons. HomeTest already clicks each button and checks the class of the started activity. I'll extend it to assert that Form.START_VALUE is present only when the target is readView, so the other buttons are pinned to opening without a start value.